MarsInvocation is touched from several threads at once: native callbacks delivering headers and request metrics, and the caller cancelling the call. Today this can cause stale status reads, lost or torn metrics, a header callback firing into a callback that was just cleared, and a crash when cancelling before the native task exists. Cancellation and callbacks should behave correctly under concurrency.

The native side calls back into MarsInvocation on its own threads, and cancellation runs on a caller thread. The status field isn't volatile, so a cancel that sets it to InvocationStatus.CANCEL may not be seen by native-callback threads. The header handler checks responseCallback for null and then reads the field again to call onHeader. The cancel path nulls responseCallback in between, so that second read can be null and throw. getRequestMetrics lazily creates an empty RequestMetrics when the field is null, but that check-then-assign isn't atomic with updateRequestMetrics. A native update could land and then be overwritten by the empty instance, or two callers could see different objects. Finally, the cancel block dereferences task.taskID without checking task, which is probably null if cancel happens before the task is built.

My fixes are small. I make status volatile. In the header path I read responseCallback once into a local and use only that. I synchronize both updateRequestMetrics and getRequestMetrics so lazy creation and native replacement serialize on the same monitor. I add a null check on task before nativeFailed and hasTask. A lock around all of cancel would be heavier and risks holding a monitor across native calls. Tests should cover cancel-before-start not throwing, concurrent cancel and header delivery never raising NPE, and native metrics never being replaced by an empty instance.